When a slot action fails, its fallback still uses outdated names, both for the day's flag and for the arguments it passes when queuing the pencilled change. It should match the current day state and pencil queue: flag the day as offline when it cannot pencil, otherwise queue the change with its kind and a readable label.

Inside slotActionFlow, the catch block handles two cases. If there is no plan, no slotId, or pencilAllowed refuses the day's date, it copies _day.value with readOnly = true and returns. Otherwise it calls pencil with op, path, body, summary and slotId, then shows the pending change on its cell. Those names probably no longer exist. The day state now likely calls this flag offline, and pencil likely takes kind and label. I'll rename the call sites and leave the logic alone. Adding aliases or a second flag would keep two names for one meaning. The guard, the label text "${plan.kind} · slot $slotId" and the early return all stay the same.

Other callers that still read readOnly or pass op or summary need a look, since they probably break the same way. A test should check two things. When the plan or slotId is missing, or pencilling is refused, a failed action leaves the day offline. Otherwise it queues one change whose kind, path, body and label match the plan and whose slotId matches the slot.